ProductOverviewFragment still sends its onPause and onResume debug messages through Logger2. The rest of the codebase is moving to LogMaker for debug logging. These two calls should go through LogMaker too, so that all lifecycle logs share one path and Logger2 usage can eventually be retired.

Right now ProductOverviewFragment logs "[onPause]" and "[onResume]" under the tag "PrdOverviewFragment" through Logger2.getInstance().logDebug. It then calls super and pauses or resumes webView if it is non-null. BaseFragment and BaseViewPagerFragment are being moved to LogMaker.getInstance().logDebug, and so are several listeners and managers. If this fragment stays on Logger2, its logs would appear to go through a different logger from its base class, which is probably confusing when reading lifecycle traces. LogMaker is called with the same (tag, message) form everywhere else, so I only swap the receiver. I keep the tag, the message text and the order of super and webView calls exactly as they are.

The file's Logger2 import probably has to become a LogMaker import, and other Logger2 calls in this class still need a look. A test is of little use beyond a compile check. At most, it could confirm that onPause and onResume still forward to webView when it exists.